Recommended-site tiles on the navigation pager show wrong state after the list changes. When a tile that had the small "new" badge is reused for another site, the badge stays, and binding again adds more badges. Sites whose icon address starts with https also get the fallback letter tile instead of their downloaded icon. Each tile should show a badge only when its current item qualifies, and load https icons the same way it loads http ones.

Today `addNewBadge` creates a fresh 8dp `View`, adds it as a child in the top end corner and keeps no reference to it. `bindItem` calls it whenever `item.uid` is non-empty and `item.u` contains "kuzhan", but nothing ever removes the badge. So when a tile is rebound, for example after the first item is deleted and the next one moves into its place, the old badge remains, and every qualifying bind stacks another one. I will keep the badge in a field and call `removeView` on it near the top of `bindItem`, after the null-item return and before the condition is checked. Then each bind starts clean and adds at most one badge. Before the first badge exists the field is null, and I expect `removeView` to do nothing in that case, but that is worth confirming. Hiding a single badge that always exists would also work, but removing it keeps the current lazily-added child and changes less. The comment on `addNewBadge` needs updating to match.

The icon branch checks `URLUtil.isHttpUrl`, which is true only for http, so https icons probably fall through to the letter fallback. `isNetworkUrl` accepts both. For the test, the seeded tiles should give the first item a kuzhan address and the third an https icon. After deleting the first, the tile now showing the second item should have only its two original children, and the https tile should show no title letter.